Several screens, including the splash ad activity, look up strings, layouts, colors and drawables by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break whenever resource IDs are renumbered. References should go through named R entries so they stay correct and readable.

In SplashAdActivity the skip label comes from getString(2131886801), and getLayoutId returns the literal 2131558893. Both are hard-coded integers. Resource IDs are assigned at build time, so any change to the resource set can point these numbers at a different string or layout, or at nothing, and the screen quietly shows the wrong text or fails to inflate. Named constants from the generated R class always resolve to the right resource. I need to import com.evnotra.mindfulness.R and use R.string.splash_skip and R.layout.splash_ad. I still need to confirm that those names are the resources the literals currently resolve to.

The same pattern shows up in other places, such as formatLargeCount, AlarmDetailsActivity, EmptyTrendsView, the widget dialog, the meditation activity and the heart-rate chart. They get the same treatment so that no bare IDs are left. Keeping the numbers and adding comments would not help, because the IDs would still drift. A test should open the splash screen and check that it inflates the expected layout and shows the expected skip text.